When text is set on ZMEllipsisTextView several times in quick succession, before the view has drawn, every call queues its own one-shot pre-draw update. These are anonymous and are never cancelled. On the next draw they all run in turn, so the view can end up showing an older value instead of the latest one, and it repeats layout work. Only the most recent call should take effect.

Both setTextWithResource (when a format resource id is non-zero) and the method that builds text from a list of items call getViewTreeObserver().removeOnPreDrawListener(this). That only removes the view's own listener, since the class implements ViewTreeObserver.OnPreDrawListener. Each call then adds a fresh anonymous OnPreDrawListener. That listener removes itself when it fires, but an earlier call's listener is never removed by a later call. With rapid updates the observer collects several pending listeners, each holding its own captured text, and they all fire on the next pre-draw. Which text ends up displayed then depends on the order they run. The zero-resource branch sets the text at once, yet an older deferred listener can still overwrite it afterwards.

My plan is to keep a reference to the one outstanding anonymous listener in a field. A small helper removes that listener from the observer and clears the field, and both entry points call it next to the existing self-removal, including the zero-resource path. Recreating the anonymous listeners and reusing the class's own onPreDraw would mean storing the pending text in fields, which is a larger restructuring. One open point: the field is not cleared when the listener removes itself. A later removePendingListener is harmless in that case, so I leave it. A test should call setTextWithResource twice before a draw and assert that only the second text is shown. It should do the same for a formatted call followed by a zero-resource call.